In the display receiver's message handling, one short variable name, `s`, carries two unrelated meanings. In the start-data-transfer branch it is a boolean that says whether the incoming display list matches the current one. In the waveform branch it is an integer countdown of the samples still to read. Anyone reading the code has to work out from context what `s` means each time, and the comments around the display comparison refer to it indirectly. I want each variable named for what it holds, so both branches read at a glance. Behaviour must not change.

When the start-data-transfer signal arrives, the handler sets a boolean `s` to whether `newDisplays` and `displays` have the same number of entries. It then walks the old frames and looks up each one's counterpart by `dfold.id`. If a counterpart is missing, or any of the name, unit, prefix or titlePrefix comparisons fails, it sets `s` to false and stops. When `!s`, the old displays are closed and rebuilt. Further down, the waveform branch declares a separate `int s`, parses the sample count into it, and loops with `while (s-- > 0)`. Because the two declarations sit in separate blocks, the compiler accepts them. The reader, though, sees the same letter meaning "display list unchanged" in one place and "samples remaining" in the other, which is the problem I want to fix.

I'll rename the boolean to `unchanged` and the integer to `count`. `unchanged` reads naturally in `if (!unchanged)` and in the explanatory comment, which I'll reword to use it. I considered a positive name such as `changed`, but that would mean flipping every assignment and test, and each flip is a chance to introduce a logic error in a pure rename. Keeping the polarity and changing only the name avoids that. For the integer, `count` matches the `<count>` in the waveform frame format comment, so the code lines up with its own protocol description.

The edge cases here concern what must not move. The post-decrement loop has to run exactly the parsed number of times, and the `hasMoreElements` guards have to stay where they are. The nested ternary comparison stays untouched; it has null-handling quirks of its own, but fixing those would be a separate behavioural change. Nothing outside these two blocks refers to either local, so no other file needs editing. I still need to check that no other local named `count` or `unchanged` is already in scope in those blocks.

No new test is needed for a rename. Any existing test covering the display-list comparison should still decide rebuild versus keep exactly as before, and waveform parsing should still consume the same number of value/time pairs.